In the surveillance list, the header (age, ID, name, status) should appear only on the first row. When the list scrolls and a recycled row is reused for position 0, the header stays hidden and the first row loses it. The header should always show on the first row.

In MultiTypeAdapter's bind path for SurveillanceViewHolder, any position other than 0 hides ageView, idView, nameView and statusView with setVisibility(8). Nothing ever sets them back to visible. RecyclerView reuses holders, so a holder that once bound a later row keeps its header views gone when it is later bound to position 0. The existing comment already describes this. The bind has to set visibility in both directions, because a holder's view state carries over between bindings.

The simplest fix is to add an else branch for position 0 that sets all four views to 0 (visible). That keeps the toggle next to the existing check. I also update the comment, since it would no longer be accurate. The instanceof SurvillenceModel binding that follows stays as it is. A test should bind a holder at a non-zero position, then bind the same holder at position 0, and check that all four views are visible. It should also check the reverse case, position 0 then a later row, ends with them hidden.